The CreateGeneralEvent test case leaves the calendar events it creates in the test account. Other test cases on the same account find calendar entries by their position and by how many there are, so the leftovers break them. The test should delete its events before it finishes.

Right now the test creates events, checks that isSuccess is true, clears eventMsgEle and ends the step, and nothing more happens. The events stay in the account. Other cases on this account read the calendar by position and count, so every run of this test shifts what they see and can make them fail. The comment I'm adding says two events are created here; I still need to confirm that against the earlier steps.

I'll add one more step, "删除创建的日程" (delete the created events), at the end of the method. It goes through the calendar UI using calendarPage.getViewElementNotNull. It opens TopEventViewBtn, ticks EventView.AllSelectedChk, clicks EventView.EventDeleteBtn, and confirms with DialogOkBtn. Select-all is simpler than finding each event, but it also deletes anything else already in the list. That is only acceptable if this account is meant to hold nothing besides these events, so I should check that. getViewElementNotNull probably fails when an element is missing, which would make the cleanup fail loudly. A good test is that after this case runs, the event view is empty and the other calendar cases see the counts they expect.